The strip-drawing class and its owner use misleading names. The boolean that picks which image to draw is called `mirrored`, but nothing gets mirrored. It actually chooses between the race's burst strip and its star strip. The images and frame widths it uses are also named after warnings and bars, and they really hold burst and star frames. Anyone reading or extending the crowd-strip code is sent the wrong way. The names and the class comment should say what is drawn, with no change to behaviour.

Right now ScrollStrip.draw branches on `mirrored`. The true branch clips to a `stripFrameWidth`-wide window centred on x and draws `owner.warningStrip`, shifted left by frame times that width. The false branch does the same with `barFrameWidth` and `owner.warningIcon`. No flipping happens anywhere, so `mirrored` is plainly wrong. The image and width names on Backdrop hide the fact that one strip is the burst effect and the other is the star effect. Both widths are 16 today, so mixing them up would not even show on screen. That is one more reason the pairing should be clear from the names.

My plan is a pure rename. `mirrored` becomes `burst` in the field and in the constructor parameter. The two branches read `burstFrameWidth`/`burstImage` and `starFrameWidth`/`starImage`. The class comment names both strips. I am keeping the boolean rather than switching to an int kind or two subclasses. Only two strips exist, and an int would add a case for no gain. The clip height of 204, the LEFT|VCENTER anchor and the half-width centring all stay exactly as they are.

Backdrop has to rename its fields to match: `warningStrip` to `burstImage`, `warningIcon` to `starImage`, `stripFrameWidth` to `burstFrameWidth` and `barFrameWidth` to `starFrameWidth`. That includes where these are nulled on teardown. I'm also renaming other misleading fields there at the same time, such as the obstacle arrays, and the tests that touch those need updating. Any code that builds ScrollStrip or reads `.mirrored` probably still needs a look. The existing race tests should keep passing, because nothing changes at runtime.